The gallery panels hold their analytics helper in a protected field named `galleryData`, but that field is an `EffectReporter`. It holds no gallery data; it records deep-link scene state and reports filter, category and beauty/repair events. Readers of GalleryFilterPanel and GalleryBeautyPanel keep mistaking these reporting calls for data-model updates. The wanted outcome is that the field and the `onGalleryEvent` parameter carry a name matching their type and role across the base panel and every subclass. Every tracking event must still fire with the same arguments at the same moments.

In BaseGalleryPanel there is a protected field `galleryData` of type `EffectReporter`, set in `onGalleryEvent(EffectReporter galleryData)`. In GalleryFilterPanel, `handleBundleArguments` uses it to set the pending-scene flag, the source tag and the enter-from value taken from the deep-link bundle keys. It also calls `reportFilter` when a `filter_id` resolves to an effect. The auto-scroll path calls `reportFilterAuto` and `reportFilterCategoryAuto`. The tab-selection listener calls `reportFilterCategory`. The show path flushes a deferred first category report when `pendingCategory` and the reporter are both non-null. The name suggests a data holder, but every call is either tracking state or a report.

The cause is only a naming mismatch, but it spreads. Every subclass of BaseGalleryPanel reaches the field directly, because it is protected. So I rename it once in the base class to `effectReporter`, rename the `onGalleryEvent` parameter to match, and then fix every reference. Here that means GalleryFilterPanel and GalleryBeautyPanel. In GalleryBeautyPanel the references are the deep-link setters, which appear in two places, plus `reportRepairIconClick` and `reportRepairIconShow`. Other panels extending the base class probably use the field too. Any other place that still uses the old name will fail to compile, so the compiler finds them for me.

I am choosing a plain rename over wrapping access in a getter or a new reporting interface. A getter would only move the misleading name somewhere else. A new abstraction would change behaviour and widen the scope. The code already types the field as `EffectReporter`, so the name should simply follow the type. I leave `onGalleryEvent` itself alone. It is an override from IGalleryPanel, and renaming it would reach into the interface and every caller. Only its parameter name changes, which does not affect callers.

I need to preserve ordering and guards exactly. In GalleryFilterPanel's `handleBundleArguments`, the pending-scene flag is set at the top and again inside both the `label_id` and `filter_id` branches. It is set once more when the found category index differs from `selectedTab`. These stay as they are. The null check in the show path must still test the reporter, because `onGalleryEvent` may not have run before the panel is shown. That check keeps the deferred-category flush safe. The tab listener calls the reporter without a null check. That is existing behaviour, and I do not change it here.

There is one thing I watch for during a field rename: local variables or parameters that shadow it. In the base class the constructor-style assignment `this.effectReporter = effectReporter` must keep `this.` so the field is actually set. In the filter panel, the anonymous listener code refers to the field without a qualifier, so the rename has to reach those spots too. Log strings and bundle keys are untouched.

Tests should pin the behaviour, not the name. After `onGalleryEvent` receives a mock `EffectReporter`, calling `handleBundleArguments` with deep-link category, source name and a `filter_id` should call `setPendingScene(true)`, `setSourceTag`, `setEnterFrom` and `reportFilter` with the same values as before. Selecting the initial tab should defer the category report until the panel is shown, and then report it exactly once with `false` as the last argument. Showing the panel before `onGalleryEvent` has run should not throw.